Holiday entries carry no data. Every accessor on the shared entry base class answers null, 0 or false, so a holiday has no id, type, Sunday number or content. The resolver that formats holiday text needs the type, Sunday number and title of each entry, and the details pager needs a title for each page. Today linkify can never produce a link, and a fast day's Sunday number is never known. Entries should be stored records holding their real fields (both movable feasts keyed by days from Easter and fixed ones with a "MMdd" range), so the calendar and text shown are correct.

Right now EntryBase extends e0 and implements z0, two types whose purpose is unclear, and every accessor is a stub. a() and m() return null, c() and u() return 0, and the remaining letter methods return null or false. The helper that tests u() == Holidays.FAST together with m() equal to 0 is therefore always false, because m() is null. linkify returns the text unchanged whenever a() is null or empty, so it never links anything. The constructor only calls z() when the object is an n, which tells me nothing about where the data should live.

The need comes from the callers. HolidayResolver.formatHolidayText reads holiday.getType(), getSundayNumber() and getTitle(), and DayDecoratorResolver now queries Realm directly. So I want EntryBase to be a plain RealmObject with real fields: id, type, offset, easterOffset, sundayNumber, title, subtitle, content, rangeStart, rangeEnd, evangel, apostle and raw. I drop e0 and z0, the @Override markers and the z() constructor. HolydayName gets the same treatment.

I considered replacing the letter methods outright. Instead I keep them and point the meaningful ones at fields: a() at content, c() at id, m() at sundayNumber and u() at type. Anything still calling the short names then keeps working while the named getters serve the newer code. b(), e(), h(), i(), o(), v() and t() have no backing field yet, so they stay null or false. getDateKey returns the title because that is what the pager shows. For linkify's null check I use Intrinsics.checkNotNullParameter, matching the other resolvers.

Several edge cases matter. sundayNumber, offset and easterOffset are boxed Integers and may be null. The resolver calls Intrinsics.throwNpe for Sunday-numbered types when getSundayNumber() is null, so the data must fill it for those types. The FAST helper stays false when sundayNumber is null and becomes true only for type FAST with 0. linkify now builds its href from the real id, so an id of 0 still yields a link if content is non-empty. rangeStart and rangeEnd are "MMdd" strings, and their parsing belongs to whoever reads them. raw marks subtitles shown as-is after the day's text. Callers of the old types, and the Realm schema and migration for the new fields, probably need a look.

Tests should check that each letter accessor and getter returns its field. They should cover the FAST helper for type FAST with Sunday number 0, with null and with another number. linkify should return the text unchanged for null or empty content and link using the id otherwise. getDateKey should equal the title, and formatHolidayText should give the expected strings once an entry's type, Sunday number and title are set.